The content list crashes when a non-event item has no content type, or a content type with no code. The row should render with an empty or default type label instead of taking the app down. Separately, the date badge is only ever made visible and never hidden. Because rows are recycled, an item with no start time can show a date left over from an earlier item. Items without a start time should show no date badge at all.

In the bind logic of `ContentViewHolder`, the non-event branch sets the `tvContentType` label via `dataManager.getDict(mClasses.content_type?.code!!)`. The safe call yields null when `content_type` is missing, and so does a null `code`. The `!!` then throws a NullPointerException, so one incomplete item crashes the list. I'll fall back to an empty string with `?: ""` instead of adding an early return. That keeps the rest of the binding intact: icon, colour, category, title. The label becomes whatever `getDict("")` returns, which I still need to check. Probably it is blank or echoes the key. Either way the row renders.

The date badge fault is the usual recycling bug. When `datetime_start` is non-null, `layoutDate` is set to `View.VISIBLE` and day, month and tint are filled in. There is no else branch. A view holder that earlier bound a dated item keeps its visible badge and stale day and month text when rebound to an undated item. Adding an else that sets `layoutDate` to `View.GONE` fixes it. I choose GONE over INVISIBLE so the undated row does not reserve space for the badge. I need to confirm the layout constraints tolerate the badge collapsing. The stale `tvDay` and `tvMonth` text can stay, since the container is hidden and the text gets overwritten the next time a start time exists.

Tests should bind a non-event item with null `content_type`, and one with a null code, and check that no exception is thrown. They should also bind a dated item, then an undated item, to the same holder and assert that `layoutDate` is GONE.